Many Robolectric test classes, VstPlayActivityTest among them, each carry their own identical copy of the @BeforeClass/@AfterClass hooks that start and stop the stub content server. The start/stop handling should live in one shared place so every server-backed test brings the server up the same way and the copies cannot drift apart.

Right now VstPlayActivityTest declares static startServer and stopServer methods annotated @BeforeClass and @AfterClass that call StubServer.start() and StubServer.stop(). The same pair appears word for word in UpdateCheckTest, HomeCacheLoadersTest, TimerServiceTest, HttpSenderProxyTest, ShopLiveInfoReaderTest, SettingUpdateTest and RouteVoiceBroadcastReceiverTest. Any change to how the server comes up, such as its timing relative to the Application being made so the app's own TLS clients take its trust, would have to be repeated in every copy.

JUnit runs a superclass's @BeforeClass methods before the subclass's and its @AfterClass methods after, so an abstract base class in the common test package can own the two hooks. I'll make VstPlayActivityTest extend it and drop its own hooks along with the StubServer, BeforeClass and AfterClass imports. The class keeps its @RunWith and its @Config with the HostHttpRoutes shadow. The method names must not be redeclared in a subclass, because a same-named static method would hide the inherited one. The existing test, where the channel list shows and its first channel plays, should still pass unchanged.